The activity method names are misleading. In the multi-shop screen, showPushSettingDialog does not show any dialog. It finds the view and builds the presenter. runPendingChecks and runLoginCheck do not check anything either; they only install the login and push-box callbacks. Anyone reading onCreate or the presenter gets a wrong picture of what happens. The names should say what each method actually does.

In MultiShopActivity, showPushSettingDialog looks up the MultiShopView and constructs MultiShopPresenter. It has to run after setContentView and before presenter.init. runPendingChecks only installs an empty login callback, and runLoginCheck only installs an empty push-box callback. MultiShopPresenter calls those two through bindCallbacks and bindErrorCallbacks while it loads the list, so the names mislead on both sides. The same names are reused in IntroActivity, LoginActivity, SettingActivity and MainWebActivity, and in several of them they mean something different. In MainWebActivity, runPendingChecks is even a getter for the web view. I'll rename each method after what it does in its own class rather than forcing a shared meaning across activities. That gives createPresenter, registerLoginCallbacks and registerPushBoxCallback here.

The class header comment, the onCreate call and the presenter's casts into the activity all need updating. I'll also rename bindErrorCallbacks to bindPushBoxCallback, because it has nothing to do with errors. Behaviour does not change: the call order in onCreate stays the same, and init still installs both callbacks before it reads the shop list. If BaseActivity or another caller refers to the old names, those places still need a look. A test should confirm that the presenter exists when init runs and that both callbacks are set after init.